The studio detail test only checks that the course text "高考数学冲刺" exists somewhere in the view tree. It can pass even when the course is not on screen, for example when it sits on a page that is not showing. It also never covers the case where the studio's reply arrives before the screen is started and resumed. The test should confirm that when the reply comes in early, the detail screen still opens on the 课程 tab with the course actually visible. It should also close the screen cleanly when it is done.

Right now the test taps a studio, checks the intent carries `workRoomId` 101, and launches `WorkRoomsDetailsActivity` through the `start` helper. It then waits until `teacherInfo` is set and `findText` returns a view for "高考数学冲刺". A second launch follows, meant to hit the GET cache, and it waits for the same text. Both checks only prove that a matching view exists. A tab page that has been built but is not showing would satisfy them. So the test cannot tell whether the screen really opens on the 课程 tab with the course in view. The timing where data lands before the activity is resumed, which is probably when the tabs get set up wrongly, is never pinned down either.

I will drive the lifecycle by hand with `Robolectric.buildActivity(...)`. I call only `create()` first and wait for `teacherInfo` to be non-null, so the reply is in before the screen starts. Only then do I move it through start, resume and visible. The course check then also requires `getGlobalVisibleRect` on the found view to return true. That needs a `Rect` import and the Robolectric controller imports. This deliberate ordering covers what the second launch was loosely aiming at, a reply that is already available when the screen comes up. So I drop the second launch rather than keep two weaker checks. The `start` helper probably can't hold the activity at the created state, which is why I don't reuse it.

The later assertions stay as they are: the teacher name, the members 王建国 and 张磊, the review text, and the intro in `tv_wrokRoomDetail`. At the end I pause, stop and destroy the controller so the activity does not leak into other tests. Note that the visibility check depends on the window being made visible, so the call to `visible()` must come before the wait on the course.